Two test classes each keep their own private copy of a helper that reads a value out of the in-memory Firebase database. The copies duplicate the same listener boilerplate and can drift apart. Tests should share one way to read a database path.

AccountTest has a private read(path), and BrowseTest has a private remoteFav(uid, title) that builds the reference with child() calls. Both attach a ValueEventListener, copy snapshot.getValue() into a one-element array, and return it right away. That relies on the in-memory database calling the listener synchronously when the listener is attached. The logic is the same in both, so I want it in one place. The shared App test helper class already holds static utilities such as click and text collection, so a public static read(String path) belongs there. I'm choosing a path-string signature over the uid/title shape because it covers both callers. BrowseTest just concatenates "user-fav/" + uid + "/" + title.

Once it moves, both private helpers go, along with the Firebase imports that only they used. AccountTest still needs FirebaseDatabase for its put helper. App gains those imports instead. A title containing a slash would now be split into extra path segments, just as it already is with child(title). The existing assertions keep pinning the behaviour: read returns the stored map or value, and null after removal.